The router's BaseStation hooks have been renamed: the bundle save and restore, URI parsing and parcel reading methods now have new names. The URI parameter reader is now imported from the `unnamed` package as `UriParams` instead of `params.ParamReader`. The feeding-device edit-plan station still uses the old names, so it no longer compiles and stops being routable. It needs to match the current base-class contract while keeping its behaviour the same.

AddPlanStation extends BaseStation and overrides `saveToBundle`, `restoreFromBundle` and `parseUri(Uri, ParamReader)`. Each override calls super first. Its `CREATOR` builds a station and calls `readFromParcel`. The base class now exposes `saveDataToBundle`, `setDataFromBundle`, `setDataFromUri(Uri, UriParams)` and `setDataFromParcel`. Because of that, the `@Override` annotations fail, and the super calls point at methods that probably no longer exist. The sibling stations (NameStation, InfoStation, ModeStation, WeightStation, ManagerStation, AddStation) all get the same mechanical rename, so I'm following that pattern rather than adding shims or adapters.

The only `device` work is writing it as a Serializable and reading it back. Restoring from a bundle without "device" sets the field to null. I keep that as it is; this is a pure rename. URI parsing adds nothing beyond the super call. A round-trip test would save to a bundle, restore into a fresh station, and check that `device` is equal. Another check would create the station from a parcel via `CREATOR` to confirm the base `setDataFromParcel` is reached.